The source files indent with tabs, while the project's formatting convention calls for four-space indentation. The files should be reformatted to match that convention so diffs stay clean and style checks pass. Behaviour must stay the same.

Right now SculkWormBlockRendering.init indents its body and its two BlockRenderLayerMap.INSTANCE.putBlock calls with tabs. Those calls register SCULK_SLIME and SCULK_SLUDGE with class_1921.method_23583(). The same tab indentation shows up across other classes too: SculkInfectionFeature, FeatureGenerationTest and SludgeTest. All of them need to move to four spaces per level so the codebase is consistent. The name class_1921 and the method it calls are unclear, but I leave them exactly as they are. This is whitespace only.

I could run a formatter over everything with wider rules. Instead I only swap leading tabs for spaces. That keeps the change purely about whitespace and easy to review, with continuation lines keeping their relative extra indent. No test needs to change. The existing tests, such as featuresGenerateOnSculkInTheDeepDarkOnly and stalksAndMovesToACrulkPoint, should simply keep passing, which shows behaviour is unchanged.